Request codes in the marketing module are hard-coded numbers (33189, 33190) repeated across screens, both where editors are launched and where their results are checked. They should come from one shared definition, so a launch and its result handler cannot silently drift apart.

Right now this fragment's click handler opens the add-recharge-gift screen through UIRouter.openUri with the literal 33189. Sibling screens do the same for coupon, integral-clear and product-discount editors, using 33189 and sometimes 33190. They then compare requestCode against those literals in onActivityResult and reload only on RESULT_OK. Nothing ties a launch to its matching check except the repeated number, so a typo or a change in one place breaks the refresh. I'll reference named request codes from the shared Constant class in basicres, using REQUEST2 where 33189 was and REQUEST3 for 33190, and import it here.

The risky part is consistency rather than the chosen values. Every onActivityResult that still compares against a bare 33189 or 33190 has to switch in the same pass, or results stop matching. That includes handlers in other files. Where the result for this fragment's launch is handled still needs a look, probably in the hosting activity. A test should open each editor, return RESULT_OK and check that the list reloads. It should also check that a cancelled editor leaves the list unchanged.